Several instrumented UI test classes each carry their own copy of the "wait until some text appears on screen" polling, as inline lambdas or private helpers, with different timeouts and styles. This duplication should be consolidated into one shared wait used across the suite, so tests read consistently and future changes happen in one place.

Right now AdsBillingTest waits for the program list with an inline compose.waitUntil(5_000) over onAllNodesWithText("Programs").fetchSemanticsNodes().isNotEmpty(). SafetyListSettingsTest has a private awaitText extension on AndroidComposeTestRule with a 10_000 timeout. SetupScreenTest has its own waitForText built on waitUntilState. ActiveSessionTest probably uses a shown(...) check inside waitUntil. They all do the same thing and differ in timeout and receiver type, and SetupScreenTest's also idles the main looper.

I'll move awaitText into the shared test helper file, next to waitUntilState. I'll put it on ComposeTestRule rather than AndroidComposeTestRule, so it also works with createEmptyComposeRule here. It gets an optional timeoutMillis that defaults to 10_000. Here I pass 5_000 so this test's bound stays the same, and I drop the onAllNodesWithText import. The private copies and their imports in the other test classes go away too. One difference: SetupScreenTest's old wait idled the main looper on each poll and the shared helper doesn't, so I need to check those tests still pass. Nothing about behaviour should change beyond that, and the existing tests themselves are the check.